The title dialog has two problems. A dismiss listener registered through setOnDismissListener before the dialog is shown is silently dropped, because the fragment has not yet created its dialog at that point. Callers chaining it while building the fragment never get notified. Separately, when the dialog gets an arguments bundle but no icon resource, it shows an empty icon slot instead of hiding it. Dismiss callbacks should fire reliably, and the icon should be hidden whenever no icon is supplied.

Right now setOnDismissListener forwards the action to dialog?.setOnDismissListener. The existing comment admits that dialog stays null until the fragment creates it, so any call made during building does nothing. The usual pattern is to chain it before show, so the callback is effectively always lost. I'll store the action in a field and override onDismiss, calling super first and then invoking the stored action. That is better than setting the listener on the dialog in onCreateDialog or onStart, because DialogFragment already installs itself as the dialog's dismiss listener, and overwriting that would break its own bookkeeping. A stored lambda likely won't survive recreation after a config change, the same as the existing button listeners, which probably need a look too. I'm leaving the lifecycle where mNegativeButtonListener is nulled alone for now.

On the icon, onViewCreated hides it only when arguments is null. getInt returns 0 for a missing key, so a bundle without ARG_ICON_RES calls setImageResource(0) and leaves an empty view. I'll treat 0 as "no icon" so both the missing-bundle and missing-key cases fall through to GONE. Tests should check two things. First, a listener set before show runs exactly once on dismiss. Second, the icon is GONE with no arguments, GONE with arguments but no icon, and VISIBLE when a resource is given.